The rules test class covers formats, day counts and the date pickers' limits. It does not cover the order the list screens show rows in, or the copy of a picked photo that gets uploaded. Three rules need tests. Workshop rows put label rows first, then the nearest workshop, with any workshop of unknown distance at the end. Chat rows sort oldest first, because the list is drawn reversed and the newest must appear on top. A picked photo is uploaded as a copy at most 1024 pixels on its longer side, and the original file stays in place. Without these tests, a regression would only show up on a device.

The test class today checks AppUtils formatting and DatePickerHelper day counts. It also opens ProfileActivity and ReservationFormActivity to read the pickers' max dates. Nothing in it touches MapSorter or ImageResizer, yet the screens depend on both. I want to extend this class rather than start a new one, because its scope is already "rules the screens rely on". I'll widen the class comment so it names the list orders and the image copy as well.

For workshops, MapSorter.sortObjectMapByDueDate takes a map of mixed values. Some values are Listing objects carrying a nullable Float distance. Others are plain strings used as section labels. The order I expect is the label first, then ascending distance, then the listing with null distance. I'll build a LinkedHashMap whose insertion order is deliberately wrong: far, unknown, label, near. That way the test passes only if sorting really happens, not because insertion order leaked through. I'll compare the key order as a string of the key list, "[label, near, far, unknown]". That is short, and a failure shows the whole order at once. The null distance is the edge case I most want pinned, since a careless comparator would throw on it or put it first.

For chats, sortEntryMapByDueDate orders ChatConversation values by timestamp. The chat list is drawn reversed, so oldest first is the right order even though it looks backwards. I'll write that in a comment so nobody "fixes" it later. Three entries inserted as new, old, mid should come out as old, mid, new. I'll give both models small private factories, listing(distance) and chat(timestamp). The other constructor arguments are fixed placeholders. The test depends only on distance or timestamp, and the factories keep the constructors' positional noise out of each test body.

For the image, I'll generate a real 3000 by 1500 JPEG in the application's cache directory with Bitmap.createBitmap and compress. Then I pass its path to new ImageResizer().resize(context, path), which returns the path of the copy. Next I decode the copy with inJustDecodeBounds, so I read only its dimensions. I expect 1024 by 512: the longer side capped at 1024, with the aspect ratio kept. I'll also assert the original file still exists, because the picked photo belongs to the user and must not be replaced or deleted. This depends on Robolectric's bitmap decoding reporting real dimensions. If the shadows give fake sizes, the assertions will tell me quickly, and I may need a different graphics mode.

I considered mocking the resizer or checking only that it returns a non-null path. That would miss the one thing that matters, the actual output size. A wide source image also checks that the cap does not always go on the height, though it cannot tell the longer side from always the width. A test with a tall image could follow later, but one landscape case is enough to pin the rule now.

The new imports are Bitmap, BitmapFactory, ChatConversation, Listing, ImageResizer, MapSorter, File, FileOutputStream, the collections, and RuntimeEnvironment. The production code is not what I'm changing here. These tests lock in current behaviour. Other test classes added alongside this one cover database paths and reminder scheduling, and this file doesn't need to know about them.